The update-info request on ProfileCodeViewModel can only be run by calling the suspend extension directly. Callers that launch work as a typed block taking a CoroutineScope cannot pass it as one. Other repository calls need the same thing, so these calls can be passed around and launched in one uniform way.

Today updateInfoJob is an expression-bodied suspend extension on ProfileCodeViewModel. It sends the update JsonObject as mobileUpdate, with the token and the memberId from the stored AccountBean. A missing value becomes an empty string. Nothing wraps it as a value of type suspend (CoroutineScope) -> BaseResponse<AccountBean>, which is what a launcher expecting such a block would take. The same gap exists for personalInfoCoroutine, getInfo, login, registerAccount and the others.

I am adding a small class per call that captures the view model and the arguments. Its invoke only delegates to the existing extension, so the request logic stays in one place. I prefer this to a lambda at each call site because the block becomes a named, reusable type. The class also accepts an unused continuation argument so it matches the constructor shape of most of its siblings. The scope argument is ignored. The expression body has no declared type, so it probably already returns BaseResponse<AccountBean>, but that needs a look. I also need to check that the compiler version accepts a suspend function type as a supertype. I will import CoroutineScope and BaseResponse. A test should confirm that invoke returns exactly what updateInfoJob returns, including the empty-string fallbacks.